The six-argument GameAdapter constructor marks itemLayoutId as a string resource, though it is actually a layout. Lint therefore accepts a string passed there and complains about the correct layout argument. The annotation should match what the parameter really is.

The six-argument GameAdapter constructor takes itemLayoutId tagged @StringRes and passes it straight on to the four-argument constructor as the item layout id. The name, and its use as a layout to inflate, both say it is a layout resource. With @StringRes, Android lint checks callers against the wrong resource type. An R.layout value gets flagged as a mismatch, and an R.string value passes without warning. So the tooling works against the people using this class. The fix is to annotate the parameter @LayoutRes and replace the now-unused StringRes import with LayoutRes.

I would rather correct the annotation than drop it, because keeping a type hint on the parameter still lets lint catch real mistakes. The four-argument constructor probably deserves the same annotation, but I need to look at it before changing it. Runtime behaviour does not change at all, since annotations only feed lint. The only check worth making is that lint stops flagging existing callers that pass R.layout ids.